The row callback that handles the options menu compares category ids through a helper with unclear naming, from a package with an unclear name. It should use the standard Kotlin runtime equality helper, so the code is readable and matches the rest of the project. Row behaviour must not change.

The first method I touch calls holder.getListener().onPositionSelected(0). It then removes the row when the holder's category id is "-3", the favourites category. onPlay forwards the holder's type to onCategoryChanged and removes the row when the category id is "-4", recently watched. Both checks go through Intrinsics.a, which comes from an unclearly named j.y.c package. I replace that with kotlin.jvm.internal.Intrinsics.areEqual, the same swap the parental-password fragment, EpgViewHolder and EpgFragment are getting. That keeps one equality idiom across files. I prefer it to rewriting the checks as "-3".equals(...), which would also work.

The category id is probably nullable, since EpgViewHolder takes categoryId as @Nullable. areEqual tolerates a null first argument, so a null id simply means no removal. Once every caller is migrated, the j.y.c classes may be unused, but that still needs a look. A test should pin three cases. After a selection, a "-3" row is removed. After onPlay, a "-4" row is removed. Any other id, or null, leaves the row in place without throwing.